The chart UI tests tap buttons by calling performClick directly. That fires a view's listener whether or not a user could actually tap it, and rapid taps in a row may behave differently from real ones. Taps should act like a user's, the same way in every chart test.

In this settings test I open the chart config with btnChartConfig.performClick() and save with btEdit.performClick(). The other chart tests do the same: the order flow fires tvSelectNew, tvSelectPurchase and btnNormal back to back, and ChartRun logs in and reaches the chart by calling performClick on vHome, btnLogin and vChart. performClick runs the listener directly. A test can therefore pass by tapping a view that is hidden or disabled. If the app guards against quick repeated taps, which still needs a look, some of those back-to-back taps could also be dropped.

I don't want to add visibility and enabled checks at each call site. Instead I'll send every tap through one click method in AppRun, so the user-like behaviour lives in a single place and every test shares it. The helper should fail with a readable message, probably using AppRun.describe, when the target is null, such as a findViewById miss, or is not shown. A helper test should pin both that failure and that consecutive taps each register.